On the voice pager screen, pages that have been swiped away are never taken off the pager. Views keep piling up as the user moves through a generation. Every page that gets built also adds one more page-change listener, so handlers fire repeatedly on each swipe. The pager should hold only the current page and its neighbours, and react to page changes once per change.

Right now destroyItem in PokemonDetails is an empty body, so nothing ever calls container.removeView. Every instantiated page view stays attached to the pager. On top of that, instantiateItem adds a fresh PokemonDetailsPageChangeListener to PokemonDisplay.myViewPager every time it runs. Scrolling through many pages therefore stacks up one listener per build, and each page change runs the same handler many times over. The fix for destroyItem is straightforward. instantiateItem returns the view itself as the key, so I can cast o to View and remove it.

For the listener, the cleanest option would be to register it once where the pager is created. But myViewPager is reached through a static field on PokemonDisplay, and each page build goes through here. So I'll keep a single listener per adapter. On every build I'll remove that listener and then add it back, which keeps exactly one registration no matter how many pages get built.

A test should scroll far into the pager, for example to position 5, and check that childCount is 3: the page shown plus its neighbours.